View-tag and click helpers from app.click are called in inconsistent ways. Some callers go through a ViewExtKt2 facade that uses several names for the same operation: getItemData, getViewTag, getTagValue, setItemTag. Others import a bare `click` package. Callers should use the package-level Kotlin functions directly, with one set of names, so the helpers are predictable to read and use.

Right now this holder calls ViewExtKt2.setClickAction, ViewExtKt2.getTag and ViewExtKt2.setTag as static members. Elsewhere in the project the same tag store is reached as getItemData, getViewTag, getTagValue, setViewTag, setTagValue and setItemTag. Some other files import from `click.` instead of `app.click.`. That drift makes it hard to tell that these all hit one fixed-id tag. I'll import setClickAction, getTag and setTag from app.click directly. The root's click wiring becomes the extension call root.setClickAction, and the lambda reads the item with getTag(it). The return@setClickAction label still works, because the lambda is still passed to setClickAction. showData stores the item with setTag(viewBinding.root, itemData). The behaviour should not change: a missing tag or a missing top activity still makes the click do nothing.

The helper file gains @file:JvmName("ViewExtKt2"), so any Java callers probably still link. It also gains extension forms (click, setItemData, getItemData) that are thin wrappers over the same functions. In this file I'll stick with the plain getTag/setTag. Every other caller using a facade name or the bare `click` package has to be moved too. A test should confirm that a tag set in showData is the one read back on click, and that clicks with no tag are ignored.